When the note list switches mode, rows that reuse existing view holders keep showing and acting in the old mode. Only holders created afterwards pick up the new one. After a mode change, every row should behave according to the current mode.

Right now NoteAdapter's setMode stores the new mode and calls notifyDataSetChanged. Its own comment admits that holders created earlier keep the mode they were given. The mode is probably handed to each NoteViewHolder when onCreateViewHolder builds it. A rebind reuses those holders from the pool, so their mode never updates. I could push the mode into each holder during binding, but that means reworking how the holder consumes the mode. It would also risk leftover state from the old mode's layout.

Instead I'll make getItemViewType return a counter that setMode increments. The new type won't match any pooled holder, so RecyclerView is pushed to create fresh holders with the current mode. Every position returns the same type, so all rows stay uniform. The cost is discarding the old holders on each switch, which is acceptable because mode changes are rare. A test should check that after setMode every bound holder reflects the new mode, including holders created before the switch.